After a temperature report is submitted on the workbench, the tip bar over the report view can appear blank. It should show its words, for the morning's first report or the afternoon's, and mention 体温, so users see a clear prompt. A test should hold this behaviour.

The test already submits a report, then checks the stored value "37.5" and a type of "1" or "2" depending on whether the time is before noon (second < 12 * 3600). It also checks that the RecyclerView holds one item. It never looks at the tip bar above the report, so a bar that is visible but has empty text passes unnoticed. The health-manage tab is already checked for its own word, "今日有成员体温异常". The report tip has no such check.

I want a check that the topTipTv is shown and that its text contains "体温". I look it up through the parent of contentLayout, because the id may also exist in other parts of the view tree, and this ties the lookup to the report screen. I match on "体温" rather than the full sentence so that the morning and afternoon wordings both pass. I put the actual text in the assertion message so a failure shows what the bar said. If the text is blank today, the screen code that sets it probably needs a look too.